Every time a track is prepared, the player opens the audio file and never closes it. The stream stays open even after the media player has its data source, so file handles pile up over a long listening session. Also, when the file cannot be opened, the code goes on setting up the player anyway. Each opened file should be released once it is no longer needed, and a file that cannot be opened should stop playback setup cleanly.

Right now getFileDescriptor opens a FileInputStream and returns its descriptor. On an exception it closes the stream. On success it keeps the stream open, because closing it would also close the descriptor. The trouble is that nothing ever closes it later. The stream is a local variable, so it is simply dropped. The descriptor only has to be valid until mediaPlayer.setDataSource has been called. After that I think the player holds its own reference, so the stream can be closed right then. When opening fails, null goes straight into setDataSource. That call fails, and setup keeps going on a player with no source.

I'll keep the successful stream in a field, dataStream, and add closeDataStream, which closes it, logs any IOException, and sets the field back to null. I'll call it in a finally block around the setDataSource try. That way it runs whether setDataSource succeeds or throws, and also on the early-return path. Returning the stream along with the descriptor would be cleaner, but a field keeps the getFileDescriptor signature the same. When the descriptor is null I'll call releasePlayer and return. I still need to check that releasePlayer handles a half-configured player. I'll update the comment on getFileDescriptor to match the new lifetime. A test should check three things: the stream is closed after a good setDataSource, it is also closed when setDataSource throws, and a missing file releases the player without going further.